The bus station query screen still makes its network calls through an HTTP helper whose classes and methods have one-letter names like `b_2`, `g()`, `a(...)` and `b(...)`. Nobody can tell at a glance which call is a GET or a POST, which sets the tag, and which callback overload handles errors. Other screens in the app have moved to the readable OkHttp utility API. This screen should do the same.

It should also use the current tab menu method names and the app's shared address for the map nearby search. Its behaviour must stay exactly as it is today.

Today the station fragment issues three requests through the `com.f.a.a.b_2` helper. The nearby search starts with `d()`. The follow-up lookup of bus line names starts with `g()`, and so does the station name search. Each chain then calls `a(url)`, `a(this)`, sometimes `a(key, value)`, then `a()`, and finishes with `b(...)`. The callbacks subclass `com.f.a.a.b.d` and override two methods both named `a`. One takes an `a.e` call, an Exception and an id. The other takes the parsed result and an id. I can only work out which is which from the argument types, and the comment in `searchStations` even has to explain the "overload taking an Exception". The nearby search also builds its base address from a string literal inside this method.

The cleanest fix is to follow what the other screens already do. `BusQuery_Line`, `BusStationLineInfoActivity` and `MapCommonActivity` now call `OkHttpUtils.post().url(...).tag(this).addParams(...).build().execute(...)`. They pass a `GenericsCallback` with `GsonResponseParser` and override `onError(okhttp3.Call, Exception, int)` and `onResponse(T, int)`. I could wrap the requests in a local helper instead. I'd rather not, because the rest of the codebase calls the library inline, and matching that keeps a reviewer reading one style. I keep the fully qualified form here too, so this file's imports stay as they are.

The mapping has to be exact. `d()` is the GET entry point and `g()` is the POST entry point. The nearby search must therefore become `get()`, with its parameters already in the URL string. The other two become `post()` with `addParams`. The form keys must stay identical: `stationName` for the line-name lookup and `STATION_NAME` for the station search. The values must stay identical too, namely the comma-joined `requestNames` and `stationEdit.getEditTextString()`. Each tag goes to the same object as before. For the nested request, `this` is the enclosing callback instance, and that stays unchanged. The parsed types must carry over as well: `BusStationNearbyLBSResult`, `BusStationNearbyIntroResult` and `BusStationListResult`. The error paths keep their behaviour. All three hide loading, and the station search also shows `no_network_message2`.

For the nearby search address, I'll use the shared constant in the util `Constants` rather than the inline literal. The `ak`, `geotable_id`, location and `&q=&page_size=50` pieces still get appended the same way. The constant's value must end in a way that lets `ak=` follow directly, so I still need to check it.

`TabMenu` needs attention as well. The fragment calls `setTabBackgrounds`, `setTabTitles` and `setTabSelectListener`. These become `setButtonBackgrounds`, `setButtonTexts` and `setOnTabSelectedListener`, with the same arguments: the two drawables, two empty strings, and `tabListener` with index 0. I still need to confirm the signatures in `TabMenu` itself. I also still need to look at whether this fragment cancels its tag on destroy through the old helper. The activities now use `OkHttpUtils.getInstance().cancelTag(this)`, and any leftover old call would need the same treatment.

A test should point the server URL and the nearby search base at a local mock server. It should then pin down four things. First, the nearby search goes out as a GET carrying the key, table id, location and page size. Second, a successful nearby response triggers a POST whose `stationName` is the deduplicated titles joined with commas. Third, the station search posts `STATION_NAME` with the edit text. Fourth, a failed response in each request hides the loading indicator, and the station search also shows the network toast.